Every call site that reads the global store state has to cast it with `as AppState`. The cast is repetitive boilerplate spread across many activities and components, and it can fail at runtime. The store's state should already be typed as AppState, so callers can read it directly.

Today the store state is probably declared with a generic or untyped state type. So every consumer, from PerformanceDoneButtonComponent's renderDoneButton and its click listener to the activities' appState getters and ActionCreator's private state, writes `DpmsApplication.redukt.state as AppState`. Each cast is runtime-checked noise, and it hides the fact that the app only ever stores an AppState. I want to fix this where the type is declared and not add a helper accessor. A helper would still cast inside and leave the loose type in place. Once the store is typed as AppState, the cast becomes redundant everywhere and I can drop it.

Beyond this component, every file that casts needs touching. That includes the parenthesized forms like `(state as AppState).requests`, which become plain member access. I still need to check the store and application setup to confirm the declared type really changes. Behaviour should stay identical, so a compile check plus the existing flows is the main verification. A test should pin down that the done button still opens the confirm dialog only for a service that is neither done nor pending completion.